The network callbacks, including the one that loads category segments, are written against an unclear single-letter HTTP client interface. They use overloaded methods named `a` and read fields `a`, `b` and `c` off the response. This is hard to read and hard to maintain. The callbacks should use the standard Retrofit `Callback`, `Call` and `Response` API instead. Error handling and list rebuilding must behave exactly as they do today.

Right now SegmentResponseCallback implements `f.d_2<NewSegmentResponseModel>`. Its failure handler is `a(f.b_2, Throwable)` and its success handler is `a(f.l)`. It checks `apiresponse.a.isSuccessful()`, passes `apiresponse.c` to UiHelper.showResponseError when that is non-null, and takes the body from `apiresponse.b`. The two handlers differ only by argument type, and the fields carry no meaning, so the code is opaque. These types line up with Retrofit's Callback, Call and Response. I'll switch to `retrofit2.Callback` and implement `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The response's `a.isSuccessful()`, `c` and `b` become `isSuccessful()`, `errorBody()` and `body()`. Wrapping the old types would keep the confusion and make each call site harder to follow.

Nothing else in the behaviour changes. Failures are still only printed. An unsuccessful response still shows the error body when there is one and returns early. Only status 1 rebuilds the lists. This has to be done alongside the call sites in CategoryFragment, which change to `retrofit2.Call` with `enqueue`, and the sibling callbacks: banner, image upload and OTP. The image upload and OTP callbacks also map `call.a()` to `isCanceled()`. Probably the API service's method return types change too, and that still needs a look. A test should check that an unsuccessful response with an error body shows the error and leaves both lists untouched, and that a status-1 body rebuilds them.